When an automation rule has an SMS action whose text contains a double quote, for example a message naming a door "Вход", the text is not stored as the user typed it. The same likely happens with quotes or backslashes in email or user full name arguments. The text should reach the server exactly as entered and read back unchanged, so that notifications carry the intended wording.

ActionArgsType builds its JSON body by hand. For email, userFullname and sms it appends the key and then the raw value wrapped in literal quotes. A value containing a double quote therefore closes the string early and yields malformed JSON. A backslash or newline probably breaks it too. The serializer for the whole body stays the same; only the string values need proper escaping. The simplest fix that stays within the existing builder is to wrap each string in Gson's JsonPrimitive and use its toString(), which emits a correctly quoted and escaped JSON string. I'm not hand-rolling a replace of quotes, because that would miss backslashes and control characters. Rewriting the whole body with a serializer would be a larger change than needed here. Numeric fields like userId and interval are fine as they are.

The test goes in HomeContentJobsTest, next to the existing rule tests. It builds a RuleRepositoryImpl over the test cache and repository and saves a rule whose only action is ACTION_CLOUD_SEND_SMS with sms text containing embedded quotes. It then fetches the rule by the id held in cache.rules and asserts the sms arrives back identical. That pins down the round trip rather than the exact serialized form. The test needs imports for ActionType and ActionArgsType.